The public playlist screen's binding treats the included app bar as if the view lookup returned an AppBarBinding. That lookup only returns a View, so the app bar binding is never built properly. The screen should bind its toolbar correctly, the way an included layout should be bound.

In the bind method, the binding looks up R.id.toolbarBinding with ViewBindings.findChildViewById and assigns the result straight to an AppBarBinding. That lookup finds a child view, and an AppBarBinding is not a view. The id refers to an included layout, so the found view is that layout's root, and a binding object has to be built from it. As written, the assignment cannot produce a real AppBarBinding.

I will keep the lookup as a plain View, keep the null check that breaks to missingId, and then call AppBarBinding.bind on that view before passing the result to the PublicPlaylistBinding constructor. This is the standard way to bind an included layout. Sibling bindings have the same mistake with other ids (toolbar, bind, appBarBinding) and need the same fix. A test should inflate this layout, bind it, and check that the toolbarBinding field is non-null and wraps the included root. It should also check that a missing id still leads to the missing-view error.